A quest card whose deadline has already passed should not show a time-left tag or a time-left value. The test helper for quests always passes a null deadline, so this case is never exercised. I want a test that builds a quest whose deadline ended a few days ago and confirms the mapped card shows neither. That keeps expired quests from showing misleading countdowns.

In the quests mapper test, the quest helper builds a DalledorExploreQuest and hardcodes null in the deadline position, just before the recurring flag. Every existing case therefore maps a quest with no deadline. The time-left logic in QuestsMapper.map is never reached with a real date, and the past-deadline branch is never reached at all. I want to pin down that an expired deadline yields no countdown and no tag, not a negative or zero "time left". That has to hold regardless of the recurring flag, which here is false.

I'll give the helper an optional deadline parameter that defaults to null, so existing calls stay unchanged, and thread it into the constructor in place of the hardcoded null. The new test builds the deadline from OffsetDateTime.now().minusDays(3).toString() instead of a fixed timestamp. A relative date stays in the past whenever the test runs, and OffsetDateTime's string form carries an offset, which the mapper probably expects to parse. I'll use claimable 0 and reward 10 with kind "swap", which avoids the claim path. Then I'll assert that both timeLeft and questTagUIItem are null. Asserting only one of them would let a stale tag slip through. That needs the threetenbp OffsetDateTime import.